The email-contact invite screen is written against unclear internal names instead of the public Material and AndroidX APIs. The invite bar, the toolbar's scroll behaviour and the pager's page listener all go through short opaque members, and the bar's visibility check reaches into a manager object and its lock. The toolbar code even reads a variable that is never declared, and one import points at the wrong package. The screen should build and behave as before, keeping its invite bar, collapsing toolbar and tab paging, using only documented library calls so it can be maintained.

Right now the activity keeps its invite bar in a field of type h_2. It builds the bar with h_2.f(coordinatorLayout, message, -2), binds the invite-all action with g(...) and shows it with h(). To decide whether the bar is already up, updateInviteBar and dismissInviteBar both fetch p_2.p(), take the bar's callback field t, lock on manager.a and call manager.s(callback). dismissInviteBar also declares its local as g_2 and hides the bar with a(3). When the count changes, the message is reached through inviteSnackbar.i.getChildAt(0). None of these names say what they do, and the code depends on the bar's private fields and the manager's lock.

There are outright breakages as well. In onCreate, the local is named toolbar, but the layout params are read from and written back to toolbarView. The cast is to p7.b_2 and the flag is set through a raw field a = 5. The InviteSender import points at emailinvite instead of app.emailinvite, where every other class from that group lives. The pager listener is added through viewPager.b(...). All of this needs fixing before the screen can even compile cleanly.

The approach is to express the same intent through public API. The bar becomes a Snackbar, built with Snackbar.make and LENGTH_INDEFINITE, which matches -2. The action is bound with setAction. The toolbar gets AppBarLayout.LayoutParams with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, which is the value 5 as those flags combine. The pager uses addOnPageChangeListener. The message view is reached through getView() cast to ViewGroup, then child 0 as SnackbarContentLayout.

For the "already current" check, I could keep reaching into the manager, but Snackbar offers isShownOrQueued(), which does that check internally with its own locking. Using it removes the manual synchronized block and the dependency on the callback field. dismiss() replaces a(3), which is probably the same manual-dismiss event. One difference needs care: isShownOrQueued is also true for a bar that is queued but not yet showing. That affects two paths. updateInviteBar won't call show() a second time on a queued bar, which is fine. dismissInviteBar will now cancel a queued bar too, which is a slight widening of "only when current". The Javadoc above dismissInviteBar still talks about the manager reporting the bar as current, so I'll probably want to reword it.

While I'm here, I'm renaming excludeExistingEmails to excludeExistingContacts, since it filters user objects rather than emails, and updating the comment in onCreate that names it. Any other callers of the static method, probably the filtering function in the app.emailinvite group, still need a look so they use the new name. The imports of p_2, g_2 and h_2 go away, and Snackbar, AppBarLayout and ViewGroup come in. Other screens are getting the same treatment, such as the gallery's pager listener and the adapters' layout managers and diff dispatch, so this fits a wider cleanup.

A test should pin down several behaviours. With a positive count, updateInviteBar sets the message to the people_contacts text with that count, rebinds the invite-all action, and shows the bar only if it is not already shown or queued. A count of zero should dismiss the bar, and calling dismissInviteBar with a null bar should do nothing. The renamed filter should keep input order, throw NullPointerException on a null list, and keep a null email unless null is in existingEmails. The toolbar should end up with scroll plus enter-always flags, and the pager should still notify PageChangeDispatcher on page changes.